The repository class that manages sharing with the head unit is named ShareRepository. It does more than sharing: it also tracks the current job and log transfers over the Bluetooth serial link. The name misleads readers, so it should become LinkRepository everywhere it is referenced. Behaviour must stay exactly as it is.

In this factory, the update-related service pulls the repository from shareRepositoryProvider and casts it to ShareRepository. The repository's own construction branch touches ShareRepository.Companion, builds the share cache directory under getCacheDir(), and instantiates ShareRepository. It then fills in shareState, bluetoothSerialClient, phoneIdStore and the other fields. The class holds link-level state such as the Bluetooth serial client, the current job and the log transfer, so "Share" describes only part of it. I am renaming the type and leaving the behaviour as it is.

The rename is type-only. I keep the local variable names, the shareRepositoryProvider field, the "share" cache subdirectory and the field assignments as they are. That keeps the change small and leaves the on-disk layout alone. Every cast, Companion reference and constructor has to switch together, or the build breaks. That covers ComponentProvider, ResultHolder, PendingUpdate, CatalogViewModel, ScreenLambda, LogBundleExporter (including fileDateFormat via the companion) and JobService's import and field. A clean compile is the main check. A test that resolves the repository from the graph and checks that it is a singleton would confirm the wiring survives.